Two screens built in the activity's dependency graph still take placeholders where real geofence logic belongs. One should load the actual saved geofences. The other should report whether a geofence notification can be created, based on whether the user has notifications turned on. Until then the geofence features cannot work properly.

In ActivityGraph two constructor arguments are still placeholders. TODO_GetGeoFences is passed next to GetAddresses and AnalyticsPostEvent. TODO_CanCreateGeoFencesNotificationUseCase is passed beside CanCrudGeoFences. Whatever these placeholders return, it is not real data, so the geofence parts of those screens are not driven by anything real. I'll swap in GetGeoFences built on app.geoFenceLocal, which presumably reads local geofence storage. I still need to check that its constructor takes that source. For the notification check I'll write a small use case that depends only on SessionLocal and returns right(session.isNotificationsOn). The check has no remote call and no failure path.

I considered putting this logic in the screen, or reusing CanCrudGeoFences. Both mix concerns. CanCrudGeoFences already pulls in the geofence repository. A separate UseCase<Boolean> matches how the neighbouring arguments are built. Both classes need imports in the graph. A test should assert the use case returns true when isNotificationsOn is true and false when it is false.